The class that picks label candidates from the conflict graph, at most one per placement step, still uses the old short-named graph types and their single-letter methods. The base search class and neighbouring layout code now use the named geometry and layout-core API, so this class no longer fits its base and cannot compile against it. Move it onto the same API and keep its selection behaviour exactly as it is. Also make the class public, so that code outside its package can create and use it. Placement results must not change.

Today the class offers two selection paths. When the strategy from Α() is not M.NONE, it builds a per-node weight map from each candidate's type in ՙ and runs a greedy pass. A queue keyed by պ minus the weight pops the heaviest node. If that node's step is not yet done, the pass takes it and lowers each still-queued neighbour's weight by the edge cost times the overlap factor. A neighbour whose weight falls below պ is removed. The comments suggest that պ is -100 (weight 10, cost 30 and factor 4 give -110, which drops the node). Otherwise the pass sorts nodes with _B, flagged steps first and then falling weight, and walks that order. Each pick blocks all of the picked node's neighbours.

The need is a type mismatch. The base class E now declares Ւ as NodeComparator, Ո as GraphData, Ր and ՙ as DataMap, and ե as EdgeMap, and it uses PortSide for candidates. This class still passes those fields into methods typed EB, xA, JA and AB. It casts the ՙ entry to S and calls V(), E(), f(), Y() and friends. None of that lines up, so every signature, local and call has to move to Node, Edge, NodeCursor, EdgeCursor, NodeStack, NodeQueue and LayoutSession. Planarizer2 already calls LayoutSession.forGraph and createEdgeMap, which tells me the naming to follow.

I will do a straight one-to-one translation and not restructure. E walks its cursors with for loops, but rewriting the while loops here would add risk and gain nothing. Behaviour has to stay identical, so each old call maps to the new call with the same meaning:
- The index map Ր is read with getInt, and the weight map with getDouble and setDouble.
- node.index() indexes the visited arrays, which graph.nodeCount() sizes.
- opposite(node) gives the neighbour across an edge.
- neighbors() gives the nodes that a pick blocks in the unweighted path.
- The queue maps to insert, remove, isEmpty, removeFirst and adjustKey.
- The temporary weight map is released with disposeNodeMap once the greedy pass returns, as before.

The class also becomes public, probably so that a strategy factory or host outside the package can create it. Its internal helpers keep their current visibility.

Some edge cases need checking. Lowering a weight raises its key (պ minus the new value), so adjustKey on NodeQueue must accept key increases, and I still need to look at its contract. The visited arrays assume that index() is dense from 0 up to nodeCount() minus one. The ordering of writes in _A.A(Node, double) must stay as it is: map first, then key, so that later reductions start from the lowered weight. A popped node whose step is already done must still be marked visited. removeFirst must return the minimum key, which is the highest weight. Cancellation checks through checkCancelled must stay once per loop iteration.

Other callers of the old types near this package probably need the same migration. Anything that relied on package-private access to I should be checked now that the class is public.

A test should build a small conflict graph with several steps and pin down the following:
- Each step yields at most one picked node.
- The greedy pass picks the heaviest candidate first.
- A neighbour pushed below the threshold, as in the weight-10, cost-30, factor-4 case, never gets selected.
- Repeated reductions accumulate.
- Under M.NONE, flagged steps come first and neighbours of a pick are excluded.
The picked sequence should match what the class selected before the migration on the same input.